The filter refresh reports success whenever the web service answers at all, even when the answer is an error such as a 401 for a refused token. In that case it also wipes the stored filters and tries to parse the error body. Because the service instance keeps the result field, one earlier success can also make a later failed request look successful. A failed request should report canceled and leave the stored filters as they were.

Right now FilterRequestService executes the GET with the site's token. Whatever response comes back, it deletes all filters, parses the body with JsonParser.parseFilterResult, and inserts whatever that returns. It then sets result to RESULT_OK. The status code is never checked, so a 401 wipes the filters and still counts as success. The result field is an instance field that starts as RESULT_CANCELED but is never reset between requests. Once one call succeeds, a later call that makes no request, or that throws, keeps reporting OK as long as the same instance handles it. I'll reset result to RESULT_CANCELED at the start of each request. I'll also put the delete, the parse, the inserts and the OK assignment behind a check that the status code is 200. Clearing only after a 200 means a non-200 reply keeps the old rows. An exception during parsing or inserting still leaves the result canceled, though the delete may already have happened.

The visibility, location and unit attribute services hold the same instance field, so they probably need the same reset, and I should look at them. The doc comment on result should say the field is reset for each request. For tests, I want a shared helper in the test base class that stores the site again with a token the web service refuses. A test should then refresh successfully, refuse the token, and assert that the next filter request replies RESULT_CANCELED. The same test should check that the filter and location rows are unchanged.